The background broadcast service can only report the connection manager's state. The new Bluetooth scanning and connecting, and the NFC access path, also need to tell registered listeners about other things. These are a reader's connection state together with its reason and an optional value, readers being heard or going unavailable, and NFC asking the user to return to the reader or noting that they did. Without these notifications an app cannot react to readers or guide the user through an access.

Today the default broadcast service fans out only `sendConnectionManagerState`: it walks `mConnectionManagerStateListeners` and calls each listener with `mContext` and the state string. The class already holds listener lists for connection state, reader updates, reader unavailability and the two NFC return events, and the interface already declares listener types such as `ConnectionStateListener`. Nothing feeds those lists yet, so the scanning connection manager and the NFC service have no way to report. I am adding five send methods to the interface, and the default class has to implement them.

Each implementation follows the existing pattern. It loops over the matching list and calls the listener with `mContext` first. Reader updates and reader unavailability both use `ReaderAttributesListener.onReaderAttributes`, but they go to separate lists. The two NFC events likewise share `ReaderListener.onReader`. This keeps the listener interfaces small. `sendConnectionState` takes a nullable `Object` value, because some states carry extra data and others carry none, so I import `Nullable`. Iterating a `CopyOnWriteArrayList` means a listener that unregisters during a callback causes no trouble. Any other implementers of the interface, such as test fakes, probably need the new methods too. A test should register one listener per list and check three things: each send reaches only its own list, the context and arguments arrive unchanged, and a null value passes through.